The app lock misbehaves in several flows. If the screen is recreated while the too-many-failures dialog is showing, the dialog's retry button stops working or the app fails on restore. After a user cancels "change number", tapping the number lock option no longer simply verifies the PIN and turns the lock off. It may lead back into the number-change screen instead. We also need confidence that an activity asking for unlock resumes once the PIN is entered, and that analytics count only wrong PINs as unlock failures. Each flow should behave correctly and be covered by tests.

FailedLimitScreenFragment takes its DialogListener as a required constructor argument. When the system restores a DialogFragment after recreation, it builds it without arguments, so this fragment probably cannot be restored at all. Even if it could, the restored instance would have no listener to call when retry is tapped. I will make the listener a nullable, settable property that defaults to null, and have the retry tap call it only if it is present. UnlockScreenFragment then needs to find the restored dialog among its child fragments and give it the listener again. That wiring still needs a careful look on the host side.

I considered keeping the constructor and passing state through arguments. But the listener is the hosting fragment itself, which cannot go into a Bundle. Reattaching it from the host after restore is the approach the fragment API expects. The dialog's "not yet a minute" check reads lastFailedTime through AppLockManager, so it keeps working after a restore.

The cancelled number change is a different problem. When the change screen returns RESULT_CANCELED, the setting screen probably keeps some pending "what to do after verification" state. A later verification for the lock-type switch is then routed as a number change. The wanted result is that after cancelling, tapping useLockNumberArea opens verification, and a correct PIN sets the lock type to UNDEFINED without starting another activity. I still need to look at how AppLockSettingActivity tracks its requests and clear that state on cancel.

The tests go into AppLockTest, in the same style as the existing ones: launch for result, feed the next started intent to UnlockScreenActivity, type a PIN, and deliver the result back.

The first test calls AppLockManager.showUnlockScreenIfNeeded from a started screen and checks that its callback runs after the correct PIN. The second test covers the cancel-then-switch flow. It asserts that no further activity starts and that the lock type ends up UNDEFINED.

The third test is the most delicate. It enters five wrong PINs, recreates the activity, and moves the stored lastFailedTime back by 60 seconds so retry is allowed. It then taps retryButton on the restored dialog, expects the dialog to close, and enters the right PIN, after which the activity should be finishing. For failures, I count MGRe log lines that start with the FirebaseAnalytics unlock fail event, using ShadowLog. The count should be zero at start and exactly five at the end. That confirms the correct PIN is not logged as a failure and that the recreation does not emit extra ones.